The legacy credit card payment screen sends its two extra-installment lookups (the Garanti text and the YKB World installments) through the card service on the old RestControllerFactory singleton. Those lookups should move to the consolidated payment calls used by the other legacy payment screens, keeping the current behaviour and callbacks unchanged.

When the typed card number has 15 or more characters, this closure fires two requests in parallel. getMasterpassOperation on RestControllerFactory.instance.cardService goes to CreditCardExtraInstallmentCallback, and getYkbExtraInstallmentInfo goes to YkbInstallmentCallback. Below 15 characters nothing is sent. The legacy payment calls are being gathered into one payment service that RestControllerFactory exposes directly. That payment interface already declares getMasterpassOperation, returning Call<BaseResponseModel<String>> for GetGarantiExtraInstallmentInfo, and it describes a YKB koiInfo query as well. So the fix is to switch both receivers to RestControllerFactory.paymentService and leave the length check and the callbacks alone.

Moving one caller at a time would leave the screen split across two clients, so I am swapping both calls together. I still need to confirm that the YKB method's name and return type on the new interface match what YkbInstallmentCallback expects. The masterpass closure is moving over the same way. A test should check that 14 characters send no request, and that 15 characters hit both endpoints with the card number passed as cardNo.